On the tag screen, the pager titles and page count come from every dictionary entry in the response, but pages exist only for entries that carry tag data. When an entry has no data, titles drift out of line with their pages and the count can exceed the real pages. Titles and count should match the pages that exist.

In onResponse the code assigns the whole response to list, which feeds the pager titles and page count. The loop, though, only builds a TagAddFragment and adds it to mFragments when bean.getObj() is non-null. Any entry with a null obj still gets a title and counts as a page, but it has no fragment. So the titles after it point to the wrong fragments, and the pager can ask for a fragment index that mFragments does not have.

I could instead make a placeholder fragment for null entries. But an empty tab has no use, so I will keep list and mFragments in step. I build list as a new ArrayList and add each bean in the same non-null branch that adds its fragment, then fix the comment to match. A test should feed a response mixing null and non-null obj entries. It should check that the title count equals the fragment count and that each title lines up with its fragment. If every entry is null, the list ends up empty, and it is worth checking that the pager handles that.